SvgRequestOptions, our request-options class for SVG loading, sits on an unclear base type and exposes methods with unreadable one- or two-letter names (b, d_5, w, j, k, l, m, t, s, f, h, p, u, A). Most of them are typed to return the generic BaseRequestOptions. Callers cannot tell what each method does, and chaining drops back to the base type. We want the class built on Glide's public request-options API, with Glide's own method names, returning SvgRequestOptions from every chained call. It should keep working now that the SVG Glide module is a standard app module.

Right now SvgRequestOptions extends z.c_2 and overrides a long set of methods with names like b, d_5, w, j, k, l, m, t, s, f, h, p, u and A. Each override except j calls the parent and casts the result to SvgRequestOptions. Yet most are still declared to return BaseRequestOptions, so a caller who chains them gets the base type back and loses the subclass. The parameter types are just as unclear: g_2 for a transformation, h.b_2 for a key, h.d_2 for an option, d_2 for what is labelled a decode format. The SVG module alongside is becoming a @GlideModule extending AppGlideModule, so the options class should also sit on Glide's public RequestOptions and use Glide's real method names.

My plan is to extend RequestOptions and rename each override to the Glide method it matches: apply, autoClone, clone, transform, lock, optionalFitCenter, optionalCenterCrop, optionalCenterInside, signature, set, diskCacheStrategy, downsample, error, skipMemoryCache, override, placeholder, priority, decode and useAnimationPool. Every one gets SvgRequestOptions as its return type. Java allows that covariant return, and it keeps chains typed. I keep the "cast the parent's result" pattern and the class comment explaining it. That comment still holds: the casts only work while the parent hands back this object or another SvgRequestOptions.

Three spots need more than a rename. The current clone() is declared with CloneNotSupportedException and delegates to d_5, and a separate d_5 override does the same cast. On RequestOptions the Object clone and the typed clone share one signature, so a single clone() returning SvgRequestOptions via super.clone() replaces both. The current w calls x(transformation, true) directly. The two-argument transform is package-private in Glide, so I call super.transform(transformation), which passes true itself. The current j sets the field u to true and returns this without calling the parent. The locked flag is private in Glide, so lock() has to go through super.lock(). The transformation parameter becomes Transformation<Bitmap>, which needs the Bitmap import. Key, Option and DiskCacheStrategy come from Glide's load packages. The h.g_2 and j.d_2 imports go away.

I considered keeping the short names and only fixing the return types. That leaves the mapping to Glide unreadable, and it would not line up with an AppGlideModule-based setup. Renaming to the real API is the point. One wrinkle: the old f took something named decodeFormat, but I am mapping it to diskCacheStrategy. I keep the parameter name for now. It is misleading, though, and probably worth renaming later.

Edge cases: if any Glide override ever returned a fresh RequestOptions rather than this or a clone of the subclass, the cast would throw ClassCastException. For clone, RequestOptions presumably clones via Object.clone, so the runtime class should be preserved, but that is worth confirming. Modifying a locked instance probably triggers Glide's own locked-options check rather than silently succeeding. Callers elsewhere that still use b(), j(), w() and the other short names will stop compiling, so every use site needs a look. The same goes for any place that relies on the old clone() declaring CloneNotSupportedException.

A test should pin down a few things. A chain such as placeholder, error, override and priority must return an SvgRequestOptions at each step. clone() must return a distinct SvgRequestOptions carrying the same settings. lock() must return the same instance. autoClone followed by a modifying call must yield an SvgRequestOptions. transform with a bitmap transformation must also return the subclass.